The user login, register and change-password screens call validation and toast helpers under confusing names. Some names read as the opposite of what the check rejects. The screens also keep empty login start/cancel callbacks that nothing uses. The screens should use the shared helpers under clear names and drop the dead callbacks, without changing what any screen accepts or shows.

The password check here rejects input when `ValidateUtil.isValidText` or `hasInvalidChars` returns true. A "valid" predicate that flags an error is misleading. The shared helpers are probably being renamed to `isEmpty` and `hasIllegalChar`, and `ToastUtil.showMessage` to `show`, so this screen has to follow. The `onLoginStart` and `onLoginCancel` overrides are empty. They probably go away from the view contract too, and then their `@Override` would no longer compile. I still need to confirm that against the contract. I rename the call sites instead of keeping old aliases, since the shared helpers seem to be moving for every caller anyway.

The same callback and toast edits apply to the register, common login, phone login and group login screens. In this screen, content is still checked before length, so a short password with rejected content keeps getting `user_common_updatepass_error`. I need to check that `isEmpty` behaves exactly like the old `isValidText`. A test should pin that empty or illegal-character passwords produce that message, and that `showError` still toasts the given text.